A photo's capture state can't keep the capture extras (sensor values and the like) that go with the picture. It also has no single place to record what a still capture decided at request time: flash, picture ratio and lens. Later stages that save or describe the photo need both, so they should be stored on the capture state.

PhotoCaptureState already holds per-photo fields such as flashOn, resolution, recordMode (a CameraControl.LensType), the ExifReader session, the filter and the camera id and name. Each has its own setter. Nothing holds the extra capture parameters, so code that wants sensor values for the photo has nowhere to read them from. The request-time choices are also written piecemeal through separate setters like setFlashOn. I want one call that records flash, resolution and lens together at capture-request time, so those three can't drift apart or be half-set. That call doesn't replace the existing setters, because other callers may still use them.

For the extras I plan to store a HashMap<Integer, Object> keyed by an integer id. It is generic enough for whatever values callers gather, and I keep it as a plain field with a setter, like session. Probably nothing needs to read it until later code uses it, and it stays null until set, so readers must handle null. Callers in the capture path still need a look so they use the new methods. A test should check that the combined call sets flashOn, resolution and recordMode exactly as passed, and that setParameters keeps the map it is given.